ReturnsScreen2's stack of steps currently depends on the old ScreenStack, which it has to resume and attach through its proxy by casting to a BaseItem. The screen should instead hold the navigator's StackState (the ScopeResult's stateHolder). There also needs to be a single way for the UI factory to build the new-return flow's screen from its action bar, loader, step stack and stepper.

Right now this file gives app.pager.ScreenStack two helpers. onResume casts proxy to app.pager.BaseItem and resumes it. bindTo casts the same proxy and calls attach with the activity, fragment and view, returning a BindingHolder. Both exist only because ReturnsScreen2 keeps a ScreenStack and reaches the ScreenPager the view factory made through that cast.

ReturnsScreen2's stack field becomes a StackState, so I plan to delete both helpers. The proxy-casting path goes away with them. In their place I add UiFactory.createReturnsScreen2. It takes the CreateReturnViewModel plus loosely typed parts and narrows them to what the constructor wants: ActionBarContract to ActionBarVC, VisibilityView to VisibleScreen, StateHolder? to StackState, and Any? to StepperItemDelegate.

I keep the parameters loose because callers, probably the wiring code, hand over the ScopeResult's stateHolder as a nullable StateHolder. Those casts are unsafe and will fail on a null or wrong-typed stack or stepper, which is acceptable only if the navigator always supplies a StackState. Every caller of the old onResume and bindTo helpers still needs a look and needs moving. A test should build the screen through the factory with a real StackState and check that the screen's stack is that exact instance.